Several job tests each define their own private copy of the same screen check. The check confirms that a given text appears on the top screen as a whole visible line. CommentJobTest, PrivateChatJobTest, SearchJobTest and MessageCentreJobTest all repeat these few lines word for word. If the screen text format ever changes, every copy has to be found and fixed, and the copies could drift apart. There should be one shared check that all job tests use, with the same meaning and the same failure message as today. New tests should then get it for free.

Today CommentJobTest has a private assertShows(String...). It takes run.screen(), appends a newline, and for each text asserts through JUnit's assertTrue that the screen contains a newline, two spaces, the text and a newline. The message on failure is the text followed by " not in " and the whole screen. The same helper appears in PrivateChatJobTest, SearchJobTest and MessageCentreJobTest. The duplication is the whole problem. The check depends entirely on how AppRun.screen() lays out text, with each visible text on its own line indented by two spaces. So the knowledge belongs next to screen() and not in each test.

I'll move the check into AppRun as a public assertShows(String...), beside screen() and click(). Each test then calls run.assertShows. I could put it in a shared base class or a static utility. But every test already holds an AppRun as run, so a method there needs no new inheritance and reads naturally next to run.click and run.screen. AppRun is probably not tied to JUnit's Assert. Throwing AssertionError directly with the same message keeps the failure behaviour identical without adding that dependency.

The matching rule must stay exactly the same. Texts spanning several lines, such as "今晚就做。\n  回复\n  林间小读…", rely on the leading "\n  " and the trailing "\n". The appended newline is what lets the last line on screen match. The first line matches only if screen() itself begins with a newline, which the old helper assumed as well, so nothing changes there. In CommentJobTest the removed helper was not the only code calling assertTrue. assertTrue and assertFalse are still used directly, so those imports stay. In PrivateChatJobTest and SearchJobTest, assertTrue was used only by the helper, so that import goes. MessageCentreJobTest still calls assertTrue directly and keeps it.

No new test is needed. The existing job tests exercise the shared method on every call. They should pass unchanged, which shows that both the matching and the multi-line cases behave as before. If one fails, the message should still name the missing text and print the screen.